The data set node's Java wrapper casts every result it gets back from the managed-object lookup and from the integer-to-enum conversion helper. Each cast names the same type that the call already receives as its class argument. Field handles in both constructors, returned readers, mediators, octrees, data access objects and `DataTypes` values all repeat this. The casts are noise, make the generated bindings harder to read, and may show up as redundant-cast warnings. Type checking should come from the lookup calls themselves, so the wrapper can drop the casts and still return exactly the same objects and enum constants.

Today every place in `SoDataSet` that wraps a native handle calls `ObjectManager.getManagedObjectFor(SomeType.class, handle)` and then casts the result to `SomeType`. Both constructors do this for the eight fields: `dataSetId`, `fileName`, `useCompressedTexture`, `texturePrecision`, `extent`, `dataTransform`, `allocateResourceOnRender` and `ldmResourceParameters`. The accessors do it as well: `createMediator`, `getAppropriateReader`, `getReader`, `getLDMReader`, `getLDMTopoOctree` and `getLdmDataAccess`. The enum side works the same way. `DataTypes.valueOf(int)` and `getDataType()` cast the result of `IntegerValuedEnumHelper.fromIntValue(DataTypes.class, ...)` back to `DataTypes`.

The casts exist only because the helpers were written to return a general type. Once the helpers are typed so that passing `Class<T>` gives back `T`, and for the enum helper a `T` that is an enum, each cast restates what the compiler already knows. My change depends on that generic signature being in place for both `ObjectManager.getManagedObjectFor` and `IntegerValuedEnumHelper.fromIntValue`. It belongs with that work rather than standing alone. I should confirm that the helper signatures are actually updated in the same change set, because without them removing the casts will not compile.

I could keep the casts and add a suppression for the redundant-cast warning, but that leaves the clutter and hides real problems. I could also add small typed wrapper methods inside this class, but that duplicates work the generic helper already does. The cleanest option is to drop the casts and let inference through `Class<T>` do the work. This matches what is happening in `SoVolumeReader`, `SoVolumeWriter` and `SoVRLdmFileWriter`, so the bindings stay consistent across files.

One edge case shows up in `SoVolumeWriter`. Its `dataType` field is an `SoSFEnum<SoDataSet.DataTypes>` obtained through `SoSFEnum.class`. A class literal cannot carry the type argument, so the generic helper returns a raw `SoSFEnum`, and the explicit cast to the parameterized type has to stay there. `SoDataSet` itself has no such parameterized field among the ones touched here, so every cast in this file can go. Behaviour should not change. The helpers return the same objects as before, and the old casts either succeeded or would have thrown. With generic returns, the check effectively happens at the assignment or return site through the compiler's inserted checkcast. The comment in `DataTypes.valueOf` about unmatched integers still holds, because that handling stays inside `IntegerValuedEnumHelper` and is untouched here.

Other call sites across the project that still cast these helper results will keep compiling, since a cast to the same type is harmless. I probably want to clean them up in the same pass to avoid mixed style, as the reader and writer classes already show. Any caller that relied on receiving a general type and cast it to something different from the class argument would be suspicious. That case needs a look across the project before I call the cleanup finished.

A test should pin down that the behaviour is unchanged. Constructing an `SoDataSet`-derived node should yield non-null field objects of the right classes. `getDataType()` and `DataTypes.valueOf` should map known integers to the matching constants. The reader and octree accessors should still return instances of the declared types. Beyond that, a successful compile of the module is the main check, since this change is about the types that calls return and not about runtime logic.